The data-binding classes, MainWheelBinding among them, wrap every `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` call in an explicit cast to their own type. These casts add noise and raise redundant-cast warnings without changing behaviour. I want them gone in this class and in the other binding classes, with no change to which layout each method uses or to what it returns.

Right now the deprecated `bind(View, Object)` and both deprecated `inflate` overloads in MainWheelBinding call into `ViewDataBinding` and cast the result to `MainWheelBinding`. Those static helpers probably return a type parameter bounded by `ViewDataBinding`, so the compiler can infer `MainWheelBinding` from the return type and the explicit cast adds nothing. I'm removing only the cast. The argument order, the `R.layout.main_choose_battery_dialog_layout` id, the null parent with `false` in the two-argument inflate, and the pass-through of `viewGroup` and `attachToRoot` all stay the same. The layout name does not obviously match the class name, and it is unclear why. I'm leaving it alone, because changing it could break the unchecked conversion at run time.

That run-time point is the edge case. Removing the cast does not add checking. Type erasure still inserts a cast at the call site, so a wrong layout id still fails with a ClassCastException. The comments in the other binding classes about matching ids stay accurate. The same edit goes into MainActivityBinding2, SysTicketInfoBinding, WalletCardsBinding, AgreementBinding3, WithdrawBinding2, EmptyBinding, InfoBinding and the rest. A test should inflate and bind through each overload and check that the result is a `MainWheelBinding` whose root is the inflated view.